This is a readability cleanup in the PiE application class, with no change in behavior. The helper that sends the keep-online message names its user id parameter `inviteUserid`, although it is just the current user's id. The location values are held in `x` and `y`. `newProxy` keeps its result in a throwaway variable before returning it. These names mislead anyone reading or maintaining the keep-alive and cache-proxy code.

`sendOnLineMessage` takes a string called `inviteUserid`. It passes that string either to `OnLineRequest`, when the `httpKeepAlive` preference is true, or to `MessageProfile.sendKeepOnlineMessage` otherwise. Nothing in that path has to do with invitations, so the name suggests a meaning the value doesn't have. I'm renaming it to `userId`. In the else branch, `x` and `y` come from `LocationUtils.getLatitude()` and `getLongitude()`. I'm renaming them to `latitude` and `longitude` so the argument order in the `sendKeepOnlineMessage` call can be checked by reading it. The values and their order stay exactly the same.

`newProxy` builds an `HttpProxyCacheServer` with a limit of 10 cache files and 64 MB. It stores the server in `build` and then returns it, so I'll return the builder chain directly. The builder settings don't change.

The method is private, so renaming its parameter has no effect on its callers, and nothing else in the project needs to change. There's no new behavior to test. The checks are that the code compiles and that both keep-alive branches still send the same user id, IMEI, "200" status and coordinates as before.